The settings screen test checks that the name and start day entered on the screen are stored, but it never covers the theme row. A user taps that row to change the app's appearance, so we need a test showing that the row names the current theme, that a tap moves to the next theme, and that the new choice is persisted.

Right now the settings test shows the screen through `show()`, scrolls to the rows tagged under "settings", and asserts that the name and start day go into the settings DAO of `IvyRoomDatabase`. The theme row is not exercised. The theme probably lives in `ThemeRepository`, not in that DAO. So the check should read `ThemeRepository.get()` rather than database rows. I'll extend the existing test rather than add a new one, since it already starts the activity and drives the screen. I'll rename it to include the theme.

The starting state has to be fixed, so I call `ThemeRepository.set(AppTheme.AUTO)` before showing the screen. Then I click the text for `R.string.theme_automatic`. I settle until the `R.string.theme_amoled_dark` label appears among `ScreenDriver.texts()`, and assert the repository now holds `AppTheme.AMOLED_DARK`. That pins both the label and the step order from automatic to AMOLED dark. The repository is probably process-wide state that other tests could see, so I reset it to `AUTO` right after the assertion. I do the theme step first because its row sits at the top and needs no scrolling. That keeps the name and start-day steps unchanged.